The response model has two nested classes for the default bet and the default gift that are identical: each holds just an id and a cost. Merge them into one shared type so the duplication goes away and the two fields stay consistent.

Inside the inner data class of DefaultGitBean, the fields default_bet and default_gift each have their own nested static class, DefaultBetBean and DefaultGiftBean. Both have exactly two private int fields, id and cost, plus getters for them. Keeping both means editing the same shape in two places. I'll keep one nested class, CostBean, and point both fields and both getters at it, with a short comment saying it covers a bet or a gift.

Deserialization probably maps by field name. Since default_bet and default_gift keep their names and the nested fields stay id and cost, parsing should not change, though the JSON mapper's setup still needs a look. The real risk is callers elsewhere that name DefaultBetBean or DefaultGiftBean. Any such references have to switch to CostBean or they won't compile. A test should parse a sample payload and check that getDefault_bet and getDefault_gift both return the expected id and cost.